Some older screens in the app start the card-swipe activity on request code 1 without passing a "CallFrom" extra. They expect only the read card data back, because they send the transaction to the host themselves. Today the activity always goes on to contact the server, either for void-detail lookup or for transaction authentication. Those callers therefore never get the card data they wait for, and the transaction may be sent twice. When no "CallFrom" is supplied, the activity should return the card and EMV details to its caller as a successful result and close, with no server call.

After a card read, the activity goes down one of two paths. connectToServerToGetVoidDetails dismisses any open mCustomDialog and looks up the void by terminal ID and masked PAN. connectToServerForTxnAuthentication reads the '|'-separated reversal record and sends the transaction to the host. Neither path checks who started the activity. A screen that starts it without a "CallFrom" extra is an older caller that does its own host round trip, but it still ends up in one of these server paths instead of getting a result back.

The fix is a check on whether the intent has a "CallFrom" extra, placed at the top of both server methods. If the extra is missing, the activity builds a result intent, sets RESULT_OK and finishes through finishActivity, which also stops the service. Putting the check at those two entry points catches every route to the host without touching the read logic upstream. The extras follow the pattern returnPrepaidData uses for Type 6: masked_pan, cardHolderName, isPinEntered, cardType, ksn, track_data, pin_block, emv_tags, emv_AID, emv_TSI, emv_TVR, emv_CVMR, emv_APPLName, emvTc and fallback. The key names probably need to match that method exactly, because older screens likely read them by those names. Spaces are stripped from the hex and track fields, as they are elsewhere.

The main edge case is a null field. masked_pan, ksn, track_data, icc_data and the EMV AID, TSI, TVR and application-name strings get .replace called on them, and cardType takes masked_pan.substring(0, 6). A null value, or a magstripe read with no ICC data, could throw here. I need to check whether these fields always hold a value by the time either method runs, or default them to empty. A test should start the activity with no CallFrom extra and confirm that no network call is made and that RESULT_OK comes back with these extras. It should also confirm that a caller that does pass CallFrom still reaches the server.